The code in ADView that picks an ad from the stored weight string is hard to follow. It reads the "which" preference, splits it on colons into weights, and turns those into cumulative odds. The locals have names like bz, bzList, index1 and index2, which say nothing about what they hold. Anyone editing the ad selection has to decode the loop before touching it. The names should describe their roles: the ratio string, the parsed ratio list, the colon position and the segment start. Behaviour must not change.

Right now the block reads a colon-separated weight string from the "checkad" + adPos preferences into bz and trims one trailing colon. It then loops. index1 is the next colon found from index2. Each segment from index2 up to that colon is parsed as a Float into bzList, falling back to 1 on a NumberFormatException, and the last segment is taken when no colon remains. The weights are normalised into rate as parts of 10000, and a random number between 1 and 10000 is drawn. The logic is fine. The trouble is the names: bz is opaque, and index1 and index2 do not say which one is the colon and which is the start of the segment.

I'm only renaming here. bz becomes ratio, bzList becomes ratios, index1 becomes colon, and index2 becomes start. I could switch to String.split(":"), which the loop is really re-creating. But split drops trailing empty strings, and it would change how odd inputs like "2:3::" turn into fallback weights. So I'm keeping the loop exactly as it is. The preference key "which", the fallback value of 1, and the 10000 scale all stay untouched.

The rename is local to this method, so nothing else has to change. I still need to check that no other variable in the enclosing scope is already named ratio, start or colon. A test should pin down the parsed weights for strings like "1:3", "1:3:" and "a:2", where the bad segment falls back to 1. It should also check that rate sums to about 10000, both before and after the rename.